The billing test confirms that a store-completed purchase is acknowledged and grants no premium role without the server. It never checks that the server is told about the purchase. That report should be pinned down so it cannot silently stop happening.

Right now the test waits for the purchase outcome and asserts it is TokenStatus.NONE. It then asserts that checkMissedPurchases returns false. The class comment only promises acknowledgement and that the role still comes from the sign-in server. Nothing in the test looks at what reached the backend. The service probably already posts the purchase receipt before acknowledging, but I need to confirm that in the service code. Without a test, that step could be dropped and every assertion here would still pass.

BackendStandIn already keeps tables. The simplest check is that its "assignments" table ends up with exactly one row whose userId is "u-alice", meaning the receipt was recorded for the buyer. Comparing the full list, not just checking membership, also catches duplicate reports. This assertion proves the report happened, but not that it came before the acknowledgement. I will still state that order in a code comment. I also need to update the class doc so it names the server report alongside the acknowledgement. No production code needs to change for this.